The hotel search list item loads its hotel image through a class called g_2 with single-letter methods, so nobody can tell what the load does. It should read as the ordinary Glide builder, behave exactly as it does now, and match the other list views.

In HotelSearchListItem, when a url is present, the image is loaded with g_2.b(mContext).a(url), then .b and .e with bg_default_i and bg_default_i_error, then the no-argument chain .a().d().e(), and finally .a(hotelIv). Without a url, the else branch sets bg_default_i directly, and that branch stays as it is. The names are unclear and overloaded. For example, e(int) sets the error drawable while e() with no argument does something else. That makes the call hard to review or change safely. I am mapping each call to its named Glide equivalent: with, load, placeholder, error, dontAnimate, centerCrop, crossFade and into. I keep the same call order so the resulting request configuration does not shift.

The same g_2 chain appears in CVHotelListItem79, CVHotelInfo and CVHtripListOrder, and variants of it appear in several other views. All of them get the same mapping and the import switch to com.bumptech.glide.Glide, and any remaining callers elsewhere still need a look. A check should confirm that the placeholder and error drawables and the center-crop scaling on hotelIv are unchanged.